MediaStoreSaver has an empty nested Companion class with two constructors, plus a static initializer that builds an instance of it that nothing keeps. It does nothing and makes the class harder to read. Remove this dead scaffolding without changing how saving videos behaves.

Right now MediaStoreSaver has a static initializer that runs new Companion(0) and throws the result away. Companion is a public static final nested class with no fields and no methods, only a private no-arg constructor and a public int constructor that just calls this(). So all that happens on class load is one throwaway allocation. The save logic, including the background copy through StoragePermissionChecker.runInBackground with CopyToUriAction, never touches Companion. I am removing the static block and the nested class together, because deleting only one of them leaves either an unused type or a call to a class that no longer exists.

Because Companion is public, other code could in theory refer to MediaStoreSaver.Companion. I expect nothing does, but I still need to search the project before deleting it. No test should need to change: the save path, the completion callback and the didSucceed handling stay the same. The build compiling is the real check.